The file-based provider stops scanning at the first configured root directory that does not exist, so key stores under later roots never show up. Importing PKCS12 data also ignores its pin when reading it. Both should work as expected.

In `listDevices`, the loop over `rootPathList` logs "root path ... not exist" and then returns `deviceList` at once when a root is missing. Any roots after it are never scanned, so one stale path in the config hides every key store behind it. The fix is to keep the log line and `continue` instead of returning. Failing the whole scan would be harsher and no more useful. Returning a partial list is the behaviour to get rid of, and the existing comment about it goes too. If every root is missing, the loop probably falls through and returns an empty list, but the code after the loop still needs a look. The test builds a `ProviderConfigFile` whose first root does not exist, adds the real root with `addRootPath`, and expects both devices under it to be listed.

In the PKCS12 branch, the input bytes are read with `store.load(fis, null)` and then stored under `pin.toCharArray()`. PKCS12 data protected by the pin probably cannot be read this way. I'll pass the same `pin.toCharArray()` to `load`. That adds no new assumption about `pin` being non-null, because `store` already relies on it. A test should import pin-protected PKCS12 data and check that it loads.